The code that groups bills by month for the bill list holds its combined year-and-month key (year times 100 plus month) in a variable called `a`. That name says nothing about what the value is, which makes the grouping and the month-header labels hard to follow. Please give it a descriptive name. The bill list's behaviour must not change at all.

There are two loops in `BillActivity`, and both do the same thing. Each formats a bill's `getCreatetime()` as "yyyy-MM-dd", splits the string on "-", and computes `Integer.parseInt(str[0]) * 100 + Integer.parseInt(str[1])` into a local `a`.

The first loop adds that value to `removeDuplicateList`. `DataUtils.removeDuplicates` then turns the list into `recordNum`. The second loop uses the value three ways. It compares it with `recordNum.get(i)` to pick the bills for the current group. It checks it against `nowMonth` to choose the "本月账单" header. Otherwise it takes `% 100` to build the "N月账单" label.

The value is clearly a year-month key, so I am renaming it to `yearMonth` in both places. Each loop declares its own local, so there are two separate declarations to rename, plus every use inside the header branch.

I am keeping this a pure rename. Pulling the repeated parse-and-combine into a helper would be tidier, but it widens the change beyond the naming problem. The comparison with `recordNum.get(i)` still unboxes the `Integer` against an `int`, so it behaves exactly as before. Nothing outside the method refers to these locals.

A test, or a quick manual check, should still confirm the following. Bills group into the same months as before. The current month gets the "本月账单" header. Other months show their month number followed by "月账单". Each header comes before its bill rows, with type 1 for headers and type 0 for bills.